Completion results in the vehicle connection code are delivered in several different ways. Some call sites wrap errors and values in `Failure`/`Success` by hand before handing them to the completion handler. Others use a different argument order. Elsewhere in the module, the completion handler is sometimes passed as a plain argument and sometimes used as the receiver. This makes the connect and send paths hard to read and easy to get wrong.

Every success, failure and completed result should be delivered to callers in one consistent form, with unchanged behaviour. The dispatched send path should also be reachable from elsewhere in the module, not only from inside the vehicle class.

Today `connect()` reports its outcomes through calls like `completionHandler.postWithCompletionHandler(resultHandler.postFailure(Failure(...)))`. It wraps the error or connection in `Failure`/`Success` itself and nests one posting call inside another. There are four such outcomes: connect not allowed, a non-null status from `nativeConnect`, an already usable link, and the pending attempt ending with an error or a connection. The send path inside the message handler uses yet another form, `completionHandler.postCompleted(completion, result)`, with the callback before the value. Other files call `postWithCompletionHandler(completionHandler) { ... }` with the handler as an argument. The mix of orders and wrapping is the real problem. It is easy to post through the wrong handler or to forget the wrap.

I want every call site to follow one shape. The value or error comes first, then the completion handler, then the caller's callback. Wrapping in `Failure` or `Success` happens inside the helper, not at each call site. So I am importing top-level `postCompleted`, `postFailure` and `postSuccess` from the completion utilities and using them throughout `VehicleImpl`. The other files switch to the receiver form `completionHandler.postWithCompletionHandler { ... }`. I prefer this over keeping extensions on the result handler, because the nested form hides which object actually posts. It would also keep two competing styles alive.

Behaviour has to stay identical. After `postFailure` for `ConnectNotAllowed(connectionState.value)` and for a failing `nativeConnect` status, `return@dispatch` must still run. On both success paths, `connections += connection` must still happen before the success is posted. When `vehicleRef` is cleared, the `?: run` branch must still post `InvalidConnection`. Each path should post exactly once. Separately, `sendDispatched` moves from `private` to `internal`. Its doc says message handlers send through it, and those handlers probably live outside the class. I still need to check which callers depend on this and whether tests need it.

Tests should pin down several things. Connecting while `isConnectAllowed` is false yields a single failure carrying the current connection state. A non-success status from `nativeConnect` fails only that call. An already usable link yields a success with the connection, and the connection is recorded in `connections`. A pending attempt that ends with an error posts that error. A send after `close()` completes with `InvalidConnection`. All of these callbacks should arrive through the supplied completion handler and never inline on the dispatcher.